On the shopping bag screen, deleting lines while in edit mode and then tapping "完成" can tick the wrong item. The ticks saved when editing began are restored by position. After a delete, a line that was never ticked can end up ticked at a ticked line's old position. The total then counts it, and the phone disagrees with the server. After "完成", only the lines that were really ticked before editing, and still exist, should show as ticked. The total should match what the server holds.

When editing starts, recordBeforState walks list and stores the index of every line whose isChecked is set in selectedPosition, an ArrayList<Integer>. On "完成" those indexes are applied back to list, with a guard that skips indexes past the end. That guard only stops a crash after deletes. It does not stop a tick from sliding. If the first line was ticked and the second was not, deleting the first leaves the old second line at index 0. The restore then ticks it, although the server holds it unticked, and the total shows its price.

I'll store the WaitPayBean.PayBean objects themselves in selectedPosition and set isChecked on those objects when restoring. A line deleted while editing then takes its tick with it, and the index bounds check is no longer needed. The removed comment says a reload before the restore applies the indexes to the new list. With object references, a reload would instead leave the saved ticks on beans no longer shown. I still need to check whether a reload between edit and "完成" can happen and whether that case matters. Matching by goods_id would be the other option, but keeping the lines is simpler and fits the comment's intent. The field's type changes, and the nearby comments need rewording.

The test should set up exactly the sliding case. Untick the second line while browsing, enter edit, and untick the first line. Check that the server still marks it ticked, so ticks stay on the phone. Tapping delete with nothing ticked should show "您还没有选择商品". Then tick the first line again and delete it. The surviving line should be 10201, and the total should read "合计:¥0.00". After "完成", both the server line and bag.list.get(0).isChecked should be unticked.